ApkFile, the class that downloads and installs app updates, passes bare integers where meaning matters. It builds UpdateAlertDialog with 2 for the download progress dialog and 1 for the plain text dialogs. When the user confirms installation, it sends message 111 to the service handler. Nothing at those call sites says what the numbers mean, and nothing ties them to the code that reads them, so a renumbering on either side would break them silently. The calls should use readable names shared with the receiving side. Behaviour must not change.

Today ApkFile creates its progress dialog for the two download paths with UpdateAlertDialog(context, 2): one path after the existing-file check, one after checkSDCardStatus(). Every text dialog uses UpdateAlertDialog(context, 1): the stop-download prompt, download success, install notice and download failure. The install notice's OK handler calls serviceHandler.sendEmptyMessage(111) and then installApk(). MirrorModelBluetoothService already names that value MSG_APK_INSTALL = 111, but the constant is private. Callers outside the service can't refer to it and end up repeating the literal. The same goes for its other message codes, such as 25 for calibration and 37 for cancelling a host update.

The root cause is visibility and missing names, not logic. I'm making the service's message constants public so ApkFile, the calibration and control classes and the link test can all refer to one definition. For the dialog, UpdateAlertDialog needs named modes for its text and progress layouts, DIALOG_TEXT and DIALOG_PROGRESS. I still need to open that class and confirm how it branches on the mode integer, so each name maps to the value it actually handles as text (1) or progress (2).

I could declare private constants inside ApkFile with the same values. That only moves the duplication: ApkFile's copy and the service's copy could drift apart with no compiler help. I could also turn the dialog mode into an enum. That changes the constructor signature and every caller for little gain, when a pair of static ints on the dialog class keeps call sites source-compatible. The service constants stay ints because Handler message codes are ints.

The values have to stay exactly as they are. In particular, MSG_APK_INSTALL must remain 111 and the two dialog modes must keep their current numbers, or the service would ignore the install message or the wrong layout would appear. Importing the service into the upgrade package creates a cyclic reference between classes, since the service already uses ApkFile. Java handles that fine, and only compile-time constants cross the boundary. MSG_DISCONNECT_CALIBRATION can stay private if no outside caller needs it, and I'll check that. The same cleanup belongs in the other places that hand-code these numbers. Those include the calibration activity's delayed message, the control's update-cancel message, the link test's connect message, and the receiver's broadcast action and address prefix. The service's own outgoing messages to the calibration and connection activities should also use those activities' named constants, so the pattern is consistent in both directions.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. Confirming the install dialog's OK button puts a message with what equal to MSG_APK_INSTALL on the service handler, and that the service still reacts to it, covers the ApkFile side. A check that the download paths still show the progress-style dialog and the others the text-style dialog would catch a swapped mode. The existing connection test, rewritten to use MSG_CONNECT_DEVICE, should behave the same as before.